In FragmentRefreshClickListener, the click handler for the time-setting sheet calls an unclear method, B0, on a fragment typed as e.c.a.a.h.e_2. That makes it hard to see what a click does. The handler should plainly dismiss the TimeSettingSheet it was built with, so the code says what the user sees happen.

Right now onClick reads the stored fragment as e.c.a.a.h.e_2, checks it with Intrinsics.checkNotNullParameter under the name "this$0", and calls B0(). The class comment, which says it is about a TimeSettingSheet, only says "calls B0", so nobody can tell from this file what the click actually does. The local variable type should be TimeSettingSheet, and the call should be dismiss(). The comment should describe the dismissal.

The field type and constructor parameter, which fall outside this edit, probably need to become TimeSettingSheet as well, or the new local type won't compile. I also need to confirm that B0 really dismisses the sheet before I swap it for dismiss(). If it does anything extra, that extra behaviour needs a home. The null check stays as it is, and the clicked view is still ignored. A test should click the view and assert that the sheet was dismissed exactly once.